The transition list crashes when a transition's previous group has an empty facilitators list, because only a null list is tolerated today. An empty list should be handled like a null one: the row still shows, with empty facilitator details instead of a crash.

In TransitionAdapter, the row's facilitator role and name both come from transition.previousGroup?.facilitators?.get(0). The safe-call chain covers a null group or a null list. An empty list, though, makes get(0) throw an index-out-of-bounds exception and takes down the row. The comment here says facilitators "must be null or non-empty". The backend probably doesn't guarantee that, so the assumption is the bug. TransitionFragment's bindFacilitatorDetails has the same get(0) call, and its comment openly says an empty list throws, so I'll fix both places together.

I'll switch to firstOrNull(). It returns null for an empty list, and the existing ?. chain then gives null role and name. An explicit isEmpty check would also work, but it means more code for the same result. I'll update the comments to match. One thing to watch: groupName is interpolated and will read "null: null". That is the same as the null-list case today. A test should bind a transition with an empty facilitators list and assert that no exception is thrown. It should also check that the first facilitator is still used when the list has several.